The text driver that runs the app under Robolectric and prints each screen misses things a person on a real phone would notice. If two toasts in a row carry the same text, or several appear between prints, only the newest distinct one gets reported. When the app hands an intent with a URI to another app, the message always asks for a photo, even when none is wanted. Web views show only their class and id, not the page they display. Tapping a row by its text also hits the first matching list, not the picker's second level. These gaps make runs misleading.

Right now `Start` reports toasts by calling `ShadowToast.getTextOfLatestToast()` and comparing the result with a remembered `lastToast` string. That only sees the newest toast. If the app shows two toasts between prints, the first one is lost. If it shows the same message twice, for example the same error after two failed attempts, the second goes unreported because the text matches. What I want is every toast, each printed once. So instead of remembering text I keep a count, `toastsSeen`. I then walk `shadowOf(app).getShownToasts()` from that index up to the list's size. The shadow toast's text probably isn't exposed through a convenient public getter for toasts built this way, so I read its "text" field through `ReflectionHelpers.getField`. That relies on the field name, which needs a check against the Robolectric version in use. The `ShadowToast` import goes, and `Toast` and `ReflectionHelpers` come in.

The outgoing-intent message has a similar flaw. Any intent that isn't routed to one of our own activities becomes `deviceRequest`. The message then always says to answer with photo FILE. That is wrong for, say, a view or share intent that carries a URI. When `intent.getData()` is non-null I print the action followed by the data. Only when there is no data do I keep the hint that a picture is answered with photo. I leave the routing itself alone: the intent is still stored as `deviceRequest` with `deviceCaller` set to `top()`.

In the view dump, a `WebView` currently prints only its class name and id, because only `TextView` gets text. I add a branch that prints "page " plus `shadowOf(webView).getLastLoadedUrl()`. That gives a reader something to go on. If nothing has loaded, this probably prints "page null". That is acceptable as a signal.

For `choose`, the search goes through a `ViewGroup`'s children from the first index upward. When a picker opens a second-level list on top of the first, or the same label exists in both, the earlier list wins and the tap lands on the wrong level. Walking the children from `getChildCount() - 1` down to 0 makes the last matching list in each group win, which is the one drawn on top. A full z-order search would be more exact but more than this needs. The Javadoc changes to say which list wins. The visibility check before the search stays as it is.

Tests should pin down four things. Two identical toasts shown one after another both print. Several toasts shown between two prints all appear, in order. An intent with a data URI prints that URI and not the photo hint. A web view's line names its loaded URL. For `choose`, a layout with two lists holding the same label should tap the later one.